In the society search screen, switching the label or filter while an earlier page request is still in flight can mix results. A slow response from the old query can land after the list has been reset, and it then fills or appends stale schools, or it wrongly shows the empty state. Only responses for the current list should affect what the user sees.

Right now loadPage() fires a SearchSchoolsRequest with the current keyword and typeCode. In onSucceed it checks pageIndex == 1 together with an empty list to decide between showEmpty() and filling the list. In onFail it decrements pageIndex when it is above 1. Nothing ties a response to the list state that made the request. If the user changes the label, pageIndex goes back to 1 and a new request starts, but the old callback still runs. It reads the current pageIndex and applies its stale data. Worse, an old failure can decrement the pageIndex of the new list.

Cancelling through EasyHttp would be an option, but I'd rather not depend on how cancellation behaves. So I'll keep an int generation counter. It rises whenever loadPage runs with pageIndex == 1, meaning every fresh start, including a refresh. Each request captures the value, and both callbacks drop their effects on the list and pageIndex when it no longer matches, though onFail still calls super.onFail(e). Requests for later pages keep the same generation, so normal paging is unaffected. A test should start a request, reset the list, then deliver the old response. The list should stay untouched and pageIndex should stay unchanged.